The download listener no longer builds: QualityOption, CommentListResponse and StreamSource now live in other packages, and the AppUtils method it uses to open a url as a web cast has a different name. Tapping a quality should keep casting that url once per source.

DownloadClickListener takes the url of the QualityOption at position, and for each StreamSource that linkProvider returns it opens that url as a web cast through AppUtils and then hides the sheet. An empty source list opens nothing and leaves the sheet visible. Its imports still point at qualities, responses and streams, which no longer match where these classes are. The call to AppUtils.openWebCast also needs to become streamSourceInWebCast. The neighbouring quality listeners are moving to app.quality and ke in the same way, so the consistent fix is to update the imports and the method name and keep the logic as it is.

I keep the loop shape, the hide inside the loop, and the arguments in the same order. That order is activity, url, source, settingsManager, and it probably matches the renamed method, but I still need to check its signature. A test should show three things. Each source gets one cast of the same url. The sheet is hidden after each cast. An empty list leaves the sheet alone.